In the spawner branch of updateBox, the local flag that records whether a spawn should fire this step is called `run`. The name says nothing about its purpose, so anyone reading the timer and child-wait branches has to trace every assignment to understand it. The flag should get a name that describes its meaning, and behaviour must not change at all.

Inside the `!hasBehavior(4)` block, a boolean starts as false. It is set to true in three places. The first is the `attributes[11] == 0` timer path, once `timer` passes `attributes[12]`. The second is a separate timer path guarded by `child == null`. The third is the immediate path, which fires when `child == null`. In every case the assignment sits next to the reset of `timer` or the increment of `counters[0]`, and next to the quota check that calls `addFlags(16777216)`. Later, a single `if` reads the flag and dispatches on `attributes[10]`. It means "a spawn is due on this step", so I'll call it `spawnDue`. That ties it to the surrounding comments about delays and spawn timing.

This is a pure local rename. I considered restructuring instead, for example by pulling the spawn into a helper called from each branch. That would spread the `attributes[10]` dispatch around or duplicate it, and a rename has no risk of changing order or side effects. The variable is local to this block, so nothing elsewhere needs to change. I only need to catch every assignment and the one read, so that no stale `run` remains. The compiler will flag any I miss. No new test is needed. Existing spawner behaviour tests, if there are any, should pass unchanged. A quick check that first-delay and quota-limited spawners still fire the same number of times is enough.